When a connection query is prepared with no date given, the request is temporarily stamped with the current time. If preparing the query throws, for example on an invalid request, that placeholder date stays on the caller's request. The caller's request should come back exactly as it was passed in, success or failure.

Today the method checks whether `request.date` is missing, and if so sets it to a fresh `DateTimeValue()` and records that in `defaultDeparture`. It then fills `queryOpts` from the request and resets `request.date` to null at the very end. Between those points several paths can throw, at least the `RequestException` with `REQUEST_INVALID`. When one of them fires, the reset is skipped. The request object keeps an injected "now" that the caller never supplied, and a retry or a later refresh probably treats it as a user-chosen time.

I'll put everything after the default assignment inside a try and move the conditional reset into a finally. That way it runs on both the normal and the exceptional exit, and it is still keyed on `defaultDeparture`, so a date the caller set is never cleared. Catching and rethrowing each exception would mean duplicating the cleanup at every throw site, and a single finally avoids that. A test should pass a request with a null date that triggers the invalid-request exception, then assert that the exception propagates and `request.date` is null again afterwards. It should also confirm that a caller-supplied date survives both outcomes.